The logging utility that sets up the app's logger and forwards TraceLog callbacks reaches the logging library only through short, unclear names. Nobody can tell from reading it which log level a callback uses, which formatters are switched on, or how the log file is named and rotated. It also ties the app to those particular names rather than to the xlog library's documented API. I want the same set-up expressed in xlog's own public classes and methods. Callback levels, debug and release settings, and the file and rotation behaviour must all stay as they are.

Right now `XlogAdapter` implements `TraceLogCallback`, and each method calls something on `k2.e_2` and returns 0. The calls are `m`, `e`, `q`, `b`, `d`, `h`, `j` and `o`, for verbose, error, log, debug, info, warn, logArgs and fatal. `initLogger` builds its configuration through `k2.a_2.a_3`. It calls `y(logName)`, then `w(Integer.MIN_VALUE)` with `p()` and five formatter setters in debug, or `w(4)` in release. Both branches end with `s()` and then `r()`. It creates an `x2.a_2` printer, and only when `logPath` is not null it builds a `y2.a_2` file printer with `c`, `a`, `e` and `b`. It then calls `k2.e_2.l` with either two or three arguments. The logic is fine. The problem is that none of these names says what it does.

The cause is simply that the class talks to the library through opaque identifiers. The fix is to spell out the same calls with xlog's public types. As I read the current calls, the callbacks map like this: verbose goes to `XLog.v`, error to `XLog.e` with the throwable, log to `XLog.i` with format and args, debug to `XLog.d`, info to `XLog.i`, warn to `XLog.w`, logArgs to `XLog.d` with format and args, and fatal to `XLog.logAssert`. The builder becomes `LogConfiguration.Builder` with `tag`, `logLevel`, `enableBorder`, the json, xml, throwable, thread and stack-trace formatter setters, `borderFormatter`, `enableThreadInfo` and `build`. The printers become `AndroidPrinter` and a `FilePrinter.Builder`. That builder takes a `ChangelessFileNameGenerator("xlog.log")`, a `FileSizeBackupStrategy2(10 * 1024 * 1024, 2)` and the existing `LogFileFormatter` as flattener.

I am doing a one-for-one rename, not a redesign, on purpose. It would be tempting to collapse the two `init` calls into one or to drop the builder steps that look redundant. That would make it harder to check that nothing changed. So I keep the same branches and the same levels, `Integer.MIN_VALUE` for debug and 4 for release. I keep the same call order and the existing comments, so each line can be checked against the one it replaces.

The edge cases are the ones the code already handles. With a null `logPath`, no file printer is built and the two-argument `init` is used, so a null printer is never handed to the library. The two varargs callbacks must keep passing `args` through as varargs, not as a single object. Otherwise formatting would change silently. Every callback still returns 0 whatever happens.

Other code has to change too. `LogFileFormatter` currently implements `y2.Flattener`. It needs to implement the library's `Flattener` so it can be passed to `flattener(...)`, and `LogFormatter` probably needs a look for the same reason. The build must depend on the published xlog artifact. Any other places that still use the short `k2`/`x2`/`y2` names need a look so the project compiles against one set of classes.

A test should pin down several things. `initLogger` must work with a null path and with a real path in both debug and release. With a path, the file must be named `xlog.log`, with a 10485760-byte size limit and 2 backups. Each adapter method must log at the level listed above and return 0. Debug logs should carry border and thread info, and release logs should carry thread info but filter out anything below level 4.